The daily shop has two problems. When the "latest" tab is built from a cached list, and every item in it dates from before the tab's view, the wallpapers do not come out newest first as they do on a fresh load. They should match that order. Also, after a reward video pays out, the next tap on the reward does not play another video, so a second reward cannot be earned. Closing the screen while a video plays must still grant the coins without crashing.

The fresh path already orders the latest fragment as NEWEST, OLDER, OLDEST. The cached path probably sorts or walks its entries differently when all of them predate the tab's view, so a cached payload spread over days "101" and "102" comes out in another order. I want both paths to go through the same ordering rule instead of patching the cached branch alone. To pin this down, the test sets the cached latest JSON (DailyActivity.latestJson, still to check how it is read) to OLDEST and OLDER under day 101 and NEWEST under 102, starts a new activity, reads the latest fragment, and expects the same list as the fresh load. It then clears the field so it does not leak into other steps.

For rewards, the video used for a payout seems to be consumed and nothing loads the next one. After a reward, the manager should have another video ready. The test taps text_reward again, presses button_video, pauses and resumes, and expects the coin label to read "20". The later failure case then has to expect 20 coins, not 10.

RewardVideoCallback reads textRef.get() without a check. If the screen closes while the video plays, the label is gone and setText would crash. The coins should still be set, and the label updated only when it still exists. The existing step, where pausing clears the manager's listener, stays as it is.